The lane-drawing loop in SlimmerCanvas asks each lane for its shape twice per frame, once to fill it and once to outline it. The loop should get each lane's shape only once and use it for both steps, so that repainting does less repeated work and the two steps plainly draw the same geometry.

In paint, after scaling and setting a 0.2f stroke, the loop over map.getLaneRegistry() calls lane.getShape() for the dark-gray fill and calls it again for the white outline. I don't know whether getShape() builds a new Shape on each call or returns a cached one. It probably does some work, and it runs twice per lane on every repaint. If it ever returns different instances, the fill and the outline could even disagree. I'll fetch the shape once into a local Shape, which needs a java.awt.Shape import, and pass that to both fill and draw. Caching inside Lane would be broader and would touch other classes, so I keep this change local to the canvas.

The drawing itself stays the same: the colours, the stroke and the order of fill then draw. A related test cleanup reads the stored vehicle states once instead of twice. There is no clean way to unit-test rendering, so existing tests passing is enough.